Some names in the cache settings screen's helper classes say nothing about what they hold. The MP3-warning dialog's click handler has generic parameter names, and the cache-size loader collects the six sizes in a variable called only "array". Rename these so the code reads clearly, with no change in behaviour.

The confirm handler for the MP3 warning dialog takes its two arguments as dialogInterface and i, and it uses neither; it only calls activity.clearAllCache(). I want dialog and which instead, because those match the usual DialogInterface.OnClickListener naming and say that the int is the button that was pressed. Renaming parameters does not change the override signature, so nothing that calls it has to change. The call method fills a six-slot String[] with the picture, external, MP3, voice, word and exam cache sizes, in that order, then passes it to onNext and completes the subscriber. Naming it cacheSize says what it holds.

The comment above call says CacheSizesShower reads the values back by position, so the order and the length of six must stay exactly as they are. I am not reordering or restructuring anything, so this stays a pure rename. If there is a test, it only needs to confirm that the emitted array still has the six sizes at the same indices.